When the app is recreated after process death or a configuration change, DialogPayMethod cannot be re-created because it has no no-argument constructor. The app can crash on restore. The dialog should survive re-creation without crashing, and it should not reappear without its data. This applies to the other order dialogs too.

DialogPayMethod takes its ConfirmPopupInfo through the primary constructor. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor. This class has none, so restoration fails. Moving the data into arguments would mean touching every caller and also handling the listener, which cannot be put in a Bundle. So I am adding a secondary empty constructor that passes a default ConfirmPopupInfo(). That default only lets the object be built. Nothing useful is kept, so a restored dialog would show blank content and have no working listener.

To avoid that, onCreate dismisses the dialog when savedInstanceState is non-null. It does this after setStyle, the same way it is handled across the other dialogs (DialogPickupTime, DlgTraffic, DialogInput, FMTimeSelect and the rest). A fresh show still has a null bundle and behaves as before. A test should rotate the screen or simulate process recreation while the dialog is showing. It should check that there is no crash and that the dialog is gone afterward.